The code-protect wizard passes bare numbers (102, 104) as the toolbar type when it opens the code-input screen. A reader can't tell that one means a Next/Cancel toolbar and the other a Back/OK toolbar, and the values can drift from what the input screen expects. The wizard should ask for these toolbar layouts by meaningful names that the input screen defines.

Right now `onStartSelectCode` and `onStartConfirmCode` in the wizard each build an Intent for `CodeProtectCodeInput` and put an int under the `...CodeProtectCodeInput.TOOLBAR` key: 102 for entering a new code and 104 for confirming it. Those numbers mean something only inside `CodeProtectCodeInput`, which decides which toolbar to show. Judging by the flow, 102 is a Next/Cancel layout for the first step and 104 is Back/OK for the confirmation. I'll refer to them as `CodeProtectCodeInput.TOOLBAR_NEXT_CANCEL` and `CodeProtectCodeInput.TOOLBAR_BACK_OK`. Those constants are new, so they have to be declared in `CodeProtectCodeInput` with the same values, 102 and 104.

The constants belong on the receiving activity, not as private constants in the wizard, because the receiver is the one that interprets the value. Keeping them there gives both sides one source of truth. The same cleanup is happening elsewhere, for example the caption style in the settings menu moves to `Caption.SETTINGS_MODE`. Behaviour should not change: the title, the settings-mode extra, and the request codes `ENTER_NEW_CODE_REQUEST` and `VERIFY_CODE_REQUEST` stay the same. The receiver's own comparisons should probably switch to the constants too. A test should check that each step launches with its expected toolbar value.